The particle analysis in the foci detection classes passes an unexplained number, 1056833, as its measurement settings. Nobody reading the code can tell which measurements are collected without looking up ImageJ's bit values. Please make the requested measurements readable in the code while keeping exactly the same results columns as today.

Right now focidetectionJoost builds its ParticleAnalyzer with ADD_TO_MANAGER plus SHOW_RESULTS for the options and the bare integer 1056833 for the measurements. That integer is a bitmask of ImageJ Measurements flags. By my reading it is AREA, CENTER_OF_MASS, SHAPE_DESCRIPTORS and STACK_POSITION, which add up to that value. I will write the mask as the sum of those named constants and import ij.measure.Measurements. This keeps the mask identical, so the ResultsTable columns and everything downstream that reads them should behave as before. I am not building the mask at runtime or adding a shared helper, because a single constructor argument does not justify one.

focidetection0517 passes the same literal in its own ParticleAnalyzer call, so I will update it the same way to keep the two classes consistent. The other constructor arguments in both classes stay as they are, including the fixed 500 maximum size in focidetectionJoost and Mobjs in focidetection0517. A test should run the analysis on a small stack and check two things: the results table has the same columns and values as before, and the slice position is still recorded for each particle.